When a feed is added with an address that is not a real URL, such as a bare path like "feeds/world.xml", the feed service does not handle it cleanly. The user should get a toast saying the URL is invalid and the data cannot be processed. The usual start and processed-false broadcasts should still go out so the screen stops its refresh spinner, and nothing should be stored.

The RSS service test already covers two failure paths. An unresolvable host gives the unable_to_resolve_host toast, and truncated XML gives error_parsing_xml. Each emits FEED_STARTING true followed by FEED_PROCESSED false and leaves no rows. A malformed URL with no scheme is probably not caught as its own case, so the user may get no useful message. The list screen may also keep spinning if the processed broadcast never arrives. I want it handled the same way as the other failures: show the invalid_url_unable_to_process_data string as a toast, and still send both broadcasts.

I'm extending the existing test rather than adding a new one, because the point is that all three failures behave alike. Loading "feeds/world.xml" needs no server. The test should check the latest toast text, check that the broadcast list grows to three start/processed pairs, and check that the title rows stay empty. The list screen test separately checks that the refresh action view is set while loading and cleared afterwards.